The profile screen gives no way to add a phone number or email as a backup login method. Users should be able to tap their phone or email row, enter the contact in a sheet, and link it. This gives them another way to sign in.

AccountViewModel's action handling has no case for opening or closing a sheet that adds a login method. The profile screen needs to show a phone or email row, and tapping a row should open an edit sheet for that type. I will handle the visibility action with a single state update driven by a nullable AuthMethod. A non-null type opens the sheet and records addAuthMethodType. Null closes the sheet and clears the type. I prefer this to a boolean plus a separate type setter, because the visible flag and the type can then never disagree.

Every open or close also resets isAuthMethodFieldError. That way a stale validation error does not carry over when the user reopens the sheet or switches between phone and email. ProfileState probably still needs the new fields, and other code still has to handle AddAuthMethodRequested. Tests should check three things. Opening with Phone sets visible=true and the type. Opening with null hides the sheet and clears the type. Any toggle clears the field error.